Form values can't be handed straight to the new bill settlement submit calls. Those calls take a map of non-null values, but the form's value getter returns nullable ones, so every caller has to convert. The getter should return a map the submit calls accept as-is.

Today `getValues` builds a `HashMap<String, Any?>` from every element that is not hidden and has a non-empty tag. It calls `format()` on each one. When `justDirty` is set it skips null results. The declared return type stays nullable either way. The settlement presenter's `submitReceivable`, `submitRefund` and `submitRefundDepositReceived` take `HashMap<String, Any>`, probably because the service calls declare non-null values. A type mismatch results at every call site.

I'll change the declared return type to `HashMap<String, Any>` and cast the built map, with `@Suppress("UNCHECKED_CAST")`. That keeps the filtering logic unchanged and doesn't touch each caller. The cast is unchecked because of erasure. When `justDirty` is false, null values can still end up in the map, so the non-null type isn't guaranteed in that path. Callers that read values without `justDirty`, and existing callers that relied on the nullable type, still need a look. A test should pin down that `getValues(justDirty = true)` contains no null values and leaves out hidden and untagged elements.